Calling setRefreshing(true) on a cached repository does not guarantee fresh data. If something reads the repository right after a refresh is requested, but before the refresh's background load has started, it gets the old cached value. A refresh should make the very next read load, regardless of timing.

Right now setRefreshing only launches resolveValue(refreshing) in externalScope on Dispatchers.Default and returns at once. Until that coroutine actually runs, the repository's state is unchanged. A getOrFetch(false) that arrives in that gap sees a still-valid cache and hands back the stale value. The cause is that the "stale" mark only happens inside the asynchronous work. The fix is to clear lastUpdated synchronously inside setRefreshing when refreshing is true, before launching. Then the next read treats the cache as expired and loads no matter how the scheduler orders things. I am not trying to make the read wait for the launched job. That would tie readers to the refresh's lifecycle. It would also break when the scope is cancelled. Probably the launched load and a concurrent read may both fetch, which I accept. I should still check how getOrFetch treats a null lastUpdated.

The test should take the scheduler out of the picture. I seed the cache, set next to "newer", cancel the test scope so the refresh's own launch never runs, call setRefreshing(true), and assert that getOrFetch(false) returns "newer". For that I need the cancel import.